In the LED tester screen, moving the brightness seek bar crashes the app when no camera is connected. The label should keep updating ("关闭" at zero, otherwise the level number) without crashing. LED commands should only be sent when a camera is actually present.

The seek bar listener in LEDTester handles progress changes. When progress is at or below zero, it sets tvSeekBarNum to "关闭" and calls camera.toggleLED(false, progress, null). Otherwise it skips values that fall between steps, writes the number to the label and calls camera.toggleLED(true, progress, null). Both calls dereference camera with no check. If the screen opens or the user drags the bar before a camera is set, or after it goes away, this throws a NullPointerException. How camera gets assigned still needs a look, but the crash is probably here.

I'll wrap each toggleLED call in a camera != null check and leave the label updates and the early returns as they are, so the UI still responds. I could instead bail out at the top of the listener, but then the label would freeze. Disabling the seek bar would mean tracking connection state somewhere else. A test should move the bar with camera null to zero and to a step value, check the label text, and confirm nothing throws. With a camera set, toggleLED should still get the same arguments.